The cards screen's NFC card reading is not wired up. The collector that handles each read result does not fit the activity it reports to. The activity's events channel carries only Unit, and its result state holds an unclear type. The collector also relies on internals of Kotlin's Result and on a state-flow API that Java cannot use. I want a good read to reach the add-card form as a scanned card. A failed read should show its message in the screen's snackbar. A usage-stats permission error should still trigger a reload.

For each read, CardsFlowCollector unboxes the result by casting to Result and reading its field. It checks failure through the mangled isFailure_impl and exceptionOrNull_impl statics. It calls updateState on an app.flow4.MutableStateFlow and emit on activity.events. None of this lines up with CardsActivity. There, events is a Channel<Unit>, which has send and not emit. resultState is typed with c_2, not the ErrorMessage the collector builds. Java also cannot reach Result's inline internals.

My plan is to give CardsActivity @JvmField fields typed Channel<ScannedCard> and kotlinx MutableStateFlow<ErrorMessage?>. The collector will then call send, and it will post the error through a Kotlin-side updateState helper in NfcNamesKt. I still need to check that helper's semantics when the expected value is null. For Result, I'll add a small Kotlin object, ResultValues, with @JvmStatic value, isFailure and exceptionOrNull. For a failure, value hands back the box itself, so the other two can read it. For a success, it hands back the unwrapped value. This beats reflecting into Result or copying its layout in Java. BuildersKt for the reload launch should come from app.stdlib, not kotlinx.coroutines. ErrorMessage stays a plain class, so two failures with the same text are distinct values and are both posted. The snackbar side needs a new TransitSuspendLambda kind 17 that collects resultState and shows an error for each non-null value. CardsContent has to pass that kind in.

Tests should pin down several things. A failure posts an ErrorMessage whose message is the throwable's, or null when there is no throwable or message. A permission error reloads instead of posting. A success stops foreground dispatch and sends a ScannedCard with the PAN, a null holder and the expiry. When send suspends, the suspension marker is returned unchanged.